Several classes that take part in hot-fix dispatch through `PatchProxy` (including `CacheDatabaseHelper`, `UserLoginUtils`, `PayResultDetail`, `SharkHolder` and others) declare their redirect hook as a public static field called `patchRedirect`. The hot-fix side probably locates this field by a fixed name, so with this name patches likely never attach and the original method bodies always run. The wanted outcome is that every such class exposes its hook under the name the patching framework expects. Hot fixes should then reach the constructor, `getInstance`, `onCreate`, `onUpgrade` and the other guarded methods. Behaviour when no patch is loaded must not change.

In `CacheDatabaseHelper` each guarded method opens with the same guard, except the constructor, which runs its `super` call first. It passes the arguments, the receiver (or null for static methods), the static `ChangeQuickRedirect` field, a static flag, a method key string, a long constant, the parameter types and the return type to `PatchProxy.isSupport`. When that returns true, the call is handed to `PatchProxy.accessDispatch`. The constructor does this, and so do `getInstance`, `onCreate` and `onUpgrade`. The static field they all read is named `patchRedirect`.

The problem is the name, not the logic. The patch loader probably injects its redirect object into each class by looking up a field with a fixed, conventional name. That convention is very likely `changeQuickRedirect`, the name of the `ChangeQuickRedirect` type with a lower-case first letter. While the field is called `patchRedirect`, the lookup probably fails and the field stays null. `isSupport` then, probably, always reports false, so fixes are silently ignored and nothing crashes to flag it.

I could teach the patch tooling to also look for `patchRedirect`. That spreads a nonstandard name into infrastructure that other modules share, and it is not this codebase's to bend. I could also keep both fields. But the guards read exactly one field, so a second one would either go unused or force every guard to check two. Renaming the field to `changeQuickRedirect` and updating every reference to it is the smallest change that fits what the framework expects.

Everything else in each guard stays as it is: the method key strings, the static flag, the `4611686018427387904L` constant, the parameter and return types, and the early `return` in `onCreate` and `onUpgrade`. The rename is mechanical, but it has to be complete. The compiler will catch any reference left inside a class. It will not catch reflective or string-based lookups elsewhere, so I still need to search for any code that reads `patchRedirect` by name. Because the field is public, outside callers could also reference it directly, and that needs a check too.

The same rename is needed in every other class with this hook. That covers `UserLoginUtils`, `PayResultDetail`, `SharkHolder`, `SetLockPatternSecondExitRunnable`, `HttpClientFactory`, `NfcHceChecker` and `ScreenUtils`, and probably more beyond those. Some of them declare the field at the bottom of the class and some at the top, and I rename it wherever it sits. I should grep the whole project afterwards so no class keeps the old name. A mix of old and new names would leave some classes still unpatchable without any sign of it.

A test should use reflection to check each affected class. It should find a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `patchRedirect`. A behavioural test should set a stub redirect on that field for `CacheDatabaseHelper`, call `getInstance` or `onCreate`, and assert that the call was dispatched to the stub. With the field left null, the test should assert that the original body runs as before: `getInstance` takes its normal instance path and `onCreate` builds its tables. That pins down both that the hook now attaches and that unpatched behaviour does not change.